The networking error handling depends on Volley's RedirectError, which the Volley library the project builds against probably does not provide, so the code cannot compile. The error listeners should build again and keep their current messages for auth, server and timeout failures.

Today both ResultErrorListener and the error callback in NetworkManager run through an instanceof chain over Volley error types. Each branch sets a Chinese description: auth failure, server error, redirect ("请求被重定向") and timeout. The redirect branch and its import are probably what break the build, because the Volley artifact in use most likely has no RedirectError class. I could bring back a Volley version that has the class, but the project seems committed to the current library. So I drop the import and the branch in both places. Keeping two hand-written copies of this chain in step is the real maintenance cost.

One edge case is a redirect. It is no longer named specially. It probably arrives as some other VolleyError subtype, or as the base type, and gets whatever description the chain gives it. I still need to check what that fallback text is. A test should confirm that both files compile and that ParseError-, AuthFailureError-, ServerError- and TimeoutError-based errors keep producing their existing messages. I also need to check the dependency change in the build configuration.